The partner-links step of the partner setup flow is hard to work on. The fragment calls methods whose names say nothing (`o1`, `g`, `B`, `l`, `q`, `j`, `C`, `s`, `o`). It still reads contact links and results through old accessor calls. It also imports the toast helper from the old `util` package.

The contact model, view model and utility package now use Kotlin properties and the `app.util` location. This fragment should use those and the standard RecyclerView and RxJava names, so it builds with the rest of the module and can be maintained.

What the screen does should not change: loading, adding rows, validation, save order and error handling all stay as they are.

Today the fragment reads a `ContactLink` through `title()`, `label()`, `url()` and `type()`. It reads `ContactResult` through `links()` and `buttonTypes()`. It calls `getRemovedLinks()` on the adapter and `setPartners` on the profile view model. Meanwhile the sibling fragments are moving to property access, such as `profileViewModel.partner = contactDetails`, and to `app.util` imports. So this file should follow the same shape: `link.title`, `link.url`, `link.type`, `contactResults.links`, `contactResults.buttonTypes`, `customButtonAdapter.removedLinks` and `profileViewModel.partners = links`. I still need to confirm that these members exist on the current model and view model types.

The one mapping that is not one-to-one is the label. The draft constructor fills both `defaultTitle` and `customTitle` from `label()`. On the current `ContactLink` that value is probably the `name` property. I want to check that `name` really holds the display label and not some other identifier. The comment about an untouched draft keeping that label as its effective title relies on it.

The other calls have names that are unclear. From how they are used, I read them as the standard APIs. `o1` on a RecyclerView is `smoothScrollToPosition`. `Completable.g()` is `complete()` and `Completable.q(parts)` is `concat(parts)`. On the save chain, `j` is `flatMap`, `C(ContactResult())` is `toSingle` with a default, `s(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `o` is `observeOn`. On the removal call, `B()` then `l()` reads as `toSingle()` then `ignoreElement()`.

I'll choose `concat` rather than `merge`, even though either would compile. That keeps the removal request strictly before the add request, and the follow-up `getLinks` refresh runs only after both. The `toSingle()` on the removal result needs a look. If `getLinksByIds` returns a Maybe, an empty result would turn into an error and show the update toast, and I want the rewrite to keep whatever happens there today rather than change it quietly.

Several behaviours must survive unchanged. The view model gets the links before any request, so they stay stored even when the save fails. When both `links` and `removedLinks` are empty, nothing is sent and the flow advances at once. The removal part is added only for a non-empty removed list, and the add part only for a non-empty links list. `moveToNext` runs only after the whole chain succeeds. `indexOfFirst` can still return -1 for an unknown link type; that index is stored anyway and the default title is left alone. The scroll after `addEmptyButton` still targets `itemCount - 1`, the new last row.

The same kind of rewrite is happening in the partner contact and partner flow fragments: `addPartnerContact`, `subscribeOn`/`observeOn`, and `app.util` toast helpers. This file only needs its own toast import moved to `app.util.showLongToastText`, and I should check that helper exists there.

Tests should cover the four save cases: nothing changed, only removals, only additions, and both. The last one should check that removals finish before additions begin. They should also check that a failure anywhere leaves the flow on this step, shows the update toast, and keeps the partners stored in the view model. A constructor test should show that a draft built from a link takes its title, default title, custom title, url and selected type from the link. A link whose type is not in the list should leave the default title unchanged.